Several service methods assign a result to a local variable and then immediately return that variable, which static analysis flags as a code smell. Clean these up across the service implementations so each returns the expression directly, keeping behaviour unchanged, to reduce noise and satisfy the quality checks.

In OnlineMonitorDeviceFactorServiceImpl, getByDeviceId builds an Example on deviceId, stores the result of getListByExample in listByExample, and returns it. Inside the lambda, the factor-id lookup collects getFactorId values into factorIdSet and returns that set. Neither variable is used for anything else, so each one only adds a line. I return the expressions directly. The null returns for a missing deviceId and for an empty byDeviceId stay exactly as they are, because those paths do not touch the temporaries.

The same pattern appears in the compliance company, item data and item code services. There the temporaries hold getListByExample results, dao.listItemDataByCid results, new PageInfo objects, or stream collectors. Each gets the same treatment, and the nearby comments about selectProperties and PageMethod.startPage ordering stay where they are. Java evaluates the expression once either way, so return values and types do not change. I will still check the remaining files for the same pattern. Any test only needs to confirm that outputs match, including the null and empty-collection results.